The capture activity and the neighbouring screens and fragments still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout, CheckBox and similar types. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and add warnings that bury more useful ones. I want them gone across the capture activity, the test-suite activity, the chart code, the preference screen, the config list adapter and the notes fragment. Runtime behaviour must stay exactly the same, including the null checks that some callers already rely on.

Right now the tunerComments lookups in this activity read like "(TextView) findViewById(R.id.tunerComments)". The same goes for the main layout in adjustLayout, the tuner meter RelativeLayout, and the skip_this_popup CheckBox that is looked up twice on limitationCheckboxLayout in the limitations dialog. The casts are left over from when findViewById returned a plain View. It now returns a type inferred from the assignment target, so each cast repeats the declared type and the IDE flags it as redundant.

The fix is to drop the cast and let type inference do the work. The declared variable types stay as they are, so TextView, LinearLayout, RelativeLayout and CheckBox remain explicit at each site. I'm not switching these to View or restructuring the lookups. That would be a different change and could affect the calls that follow, such as mDontShowAgain.isChecked. The unchecked cast inside the generic method behaves like the old explicit cast, so a wrong id type still fails with a ClassCastException at the assignment.

Null handling stays the same as before. tc is still checked for null in both places, and relativeLayout is still used without a check, as its comment says. The ChartHelper lookup also needs care. There the cast wrapped the call in extra parentheses across two lines, and it should collapse to a single assignment while keeping the "return silently" null check after it. MusicalNotes assigns to fields rather than locals, such as musicalNotesGridView and noMusicNotesDetected. That still works because inference uses the field's declared type. The same edit applies to CaptureTestSuiteActivity, ChartFragment, StartCaptureConfigListGroupAdapter, CapturePreferenceActivity, and probably other files with the same pattern. I should search the project for the remaining casts.

There is no new behaviour to test. The main check is that everything compiles, which needs a compileSdk of 26 or later for the generic signature. The existing capture and preference screens should also still inflate and behave as before. A quick pass through the limitations dialog checkbox, the tuner comment blinking and the advanced settings toggle would confirm that nothing shifted.